In VersionUpDataDialog, the request code for the storage permission prompt is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, although the dialog asks for WRITE_EXTERNAL_STORAGE. The name should say what is actually requested, so nobody matching results assumes a contacts permission.

Before the update download begins, the dialog checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions with the public int MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 10001. The name reads like template code about contacts, and it misleads anyone who matches the result in onRequestPermissionsResult. I am renaming the field to REQUEST_WRITE_STORAGE and using it at the request site. I leave the value at 10001 so that any handler that compares against the number keeps working. This is one of several similar renames of misleading names in the project, and each is behaviour-neutral.

Because the field is public, I still need to search the project for callers of the old name, probably an activity's result handler, and update them or the build breaks. I am not changing its mutability or its type. A test only needs to confirm that the request still goes out with code 10001 when the permission is missing. When the permission is granted, the else branch should still hide ll_before and show ll_after.